CryptoDashboardPresenter no longer builds against the shared code it depends on. The presenter base import, the dashboard view contract, the maintenance end-time formatter and session storage have all been renamed or reshaped. Other presenters, such as the withdraw widget and the login presenters, are already moving to the new names. This presenter needs to move too, so the module compiles again.

The dashboard must behave exactly as before. It resets on attach. It shows its sections, or a maintenance message, after the maintenance check. Crypto setup is attempted quietly. Its state is cleaned up when it is torn down.

Today `init` first asks the view to reset through `resetState`, then launches a task that reads the trading P2P maintenance. If maintenance is not active, the view shows the display state and then the balance, chart, pairs and favourites sections, and `setupCrypto` starts. Otherwise `getMaintenanceMessage` builds the text. It checks withdrawal maintenance and picks `describeEndTime` when withdrawal maintenance is active, or `describeEndDate` when it is not, and the result goes to `showMaintenanceMessage`. `setupCrypto` wraps everything in `runCatching`. It reads the customer id from `sessionStorage.lastSyncTime`, which is an unclear pairing that I leave as it is. `onDetach` clears the view state.

Every one of these collaborators has new names now:
- The facade comes from `app.auth3.ModelProvider`. I alias it to `PresenterFacade` so the constructor stays as it is, which matches what the sibling presenters do.
- The mapper exposes `getEndTimeDescription` and `getEndDateDescription`.
- Session storage offers `getLastSyncTime()` as a function instead of a property.
- The view callbacks become `onOpenDetails`, then `onCancel`, `onRetry`, `onDismiss`, `onNext` and `onContinue`, plus `showMessage` and `onAction`. I map them one to one, keeping the current order.
- The teardown hook in the contract is now `stopQuotesSync` rather than a public `onDetach`.

Renaming the facade type at every use site would also work, but the alias keeps the change small and consistent with the other presenters.

The risky part is keeping the pairings exact. The reset has to stay ahead of `launchTask`, so an earlier attach leaves no stale state visible. The five section calls stay in their order, and setup still runs without blocking the analytics that follow it. The time-versus-date choice must follow `withdrawalMaintenance.isActive` exactly as it does now. Failures inside setup stay swallowed, so nothing is saved and the next init retries. I still need to check that `stopQuotesSync` is invoked at the same lifecycle point `onDetach` was, because otherwise the cleanup would move.

Tests should pin down several things:
- The reset callback fires before the maintenance repository is queried.
- All five section callbacks fire when maintenance is inactive.
- With withdrawal maintenance active, `showMessage` receives the end-time description, and otherwise it receives the end-date description.
- The value from `getLastSyncTime()` is the one passed to `isCustomerSetupComplete`.
- An exception in setup leaves the shown dashboard untouched.
- `stopQuotesSync` triggers `onAction` on the view.